Some local variable names in the RCA class don't match what the variables hold, and that makes the pruning, integration-point and root-tier IPRCA code harder to follow than it needs to be. The list that getPrunedroots builds is just called `value`. The loop over integration points calls each single entry `integrationEntries`. The array produced by splitting a group graph name is called `metName` even though it holds several parts. I'd like these names to say what each variable actually holds, with no change in behaviour, so the next person reading or debugging this logic doesn't get misled.

In getPrunedroots, the method sends a JSON map with the incident id, root cause and all nodes. It parses the "Prediction" field of the response, splits it on commas and returns the result. The variable holding that result is called `value`, which says nothing. It starts as an empty ArrayList, so when parsing throws, the caller still gets an empty list rather than null. I'll rename it to `prunedRoots`. The rename must keep the empty-list default and the same return path.

The integration-point loop walks integrationPts.entrySet(). Its loop variable is named `integrationEntries`, plural, but each iteration holds one Map.Entry of String to RcaNode. That reads as if it were the whole collection, and it sits right next to `integrationptEntriesMap`, which makes it more confusing. I'll call it `integrationPt`, singular, matching the map name.

The variable is used in many places. It builds the PeakMetric, splits the vector on ">", builds the dedup key from the metric name plus the first and last vector segments, looks up causers through referencer.rcaNodeMapper by the entry key, builds the new RcaNode, and writes back through setCausers and the put calls in both the new-id branch and the already-seen branch. Every one of those uses has to change together. Missing one would fail to compile, so the compiler catches a partial rename. I'll leave `integrationEntryKey` and `integrationptEntriesMap` alone, since they already describe what they hold.

In the root-tier IPRCA block, the result of getGrpGraphName is split on ":" into an array called `metName`. Index 0 and index 1 are then passed to CauserNode. Calling an array of parts `metName` suggests a single string. I'll rename it `metNameParts`. The indexing stays the same, so a string without a colon still fails at index 1 as it does today. This cleanup doesn't try to fix that.

I considered going further, for example extracting `integrationPt.getValue()` into a local RcaNode to cut the repeated calls. That changes the structure, not just the names, and makes the review harder to check. Here I only want renames whose behaviour is obviously the same. All the renamed variables are method-local, so no other file needs to change. The logger call in this loop that passes `id` without a placeholder is also left as it is, since changing it is outside a pure rename.

Since this is a pure rename, existing behaviour is the test. For getPrunedroots, a test should check that a valid response with "Prediction" set to "a,b" returns two entries, and that a response which fails to parse returns an empty list, not null. For the integration-point logic, a test should cover two points with the same metric name and the same first and last vector segments. It should confirm that IP_RCA runs only once and that both points end up with the same RcaNode among their causers.